Every trace call in the task GUI and task classes, BootFromServerGUI among them, first casts TCMLogger.traceLogger to RASLogger to read isLogging, then casts it again to RASTraceLogger to call entry, exit or trace. That clutters every method and ties each class to the com.ibm.ras types. A bad cast would also fail only at run time. The shared trace logger should be usable as it is, with no casts, and these classes should stop importing the RAS logging types. When tracing is on and when it is off, the behaviour must stay the same.

Each method in BootFromServerGUI opens and closes with the same guard. It casts TCMLogger.traceLogger to RASLogger, checks isLogging, and if that is true casts the same field to RASTraceLogger and calls entry or exit with the mask 256L, this, the method name and sometimes an argument. This pattern runs through the constructor, init, both valuesSetContains methods, the panel display and initialization methods, the validity checks and finishGUI. The sibling classes repeat it too, SetExtAttributesSort with an extra trace call at 16L, plus TCMTable, CreateScheduledJobParent and SimpleFileFilter. The casts are there only because the declared type of the field does not expose isLogging or the entry, exit and trace methods.

That is the real cause, and it lives in TCMLogger, not in these callers. Casting at every call site hides it and spreads the dependency on com.ibm.ras into every class. The fix is to give traceLogger a declared type that carries both the isLogging flag and the full set of tracing methods. The callers can then use it directly. I still need to confirm in TCMLogger exactly what type the field ends up with. Every overload these classes call must stay available on it: entry with no argument, with one Object, and with an Object array; exit with nothing, an Object, a String and a primitive boolean; and trace with an Object. Several exit calls here pass a raw boolean such as valid, initializing or containsAdvancedValues. The new type needs an exit that takes a boolean directly or an Object, to which Java autoboxes it, or these calls will not compile.

Another route would be a static helper on TCMLogger, say an isTracing check plus wrappers for entry and exit. That would be neater, but it means changing the shape of hundreds of call sites and how the arguments are passed. Dropping the casts keeps each line exactly as it reads today, minus the noise, so the edit is mechanical and easy to review across many files. It also leaves isLogging as a direct field read inside the guard. That keeps the point of the guard, which the constructor comment states: tracing calls and argument objects such as the Boolean at exit are built only while tracing is on.

Behaviour should not change. The guard is still evaluated before every entry and exit call. Argument expressions such as String.valueOf(values), returnData.toString() and new Boolean(containsSimpleValues) still sit inside the guard, so they are evaluated only while tracing is on. The method names passed, the 256L and 16L masks and the return values are all left alone. I am not touching anything outside the tracing lines, including the resource bundle lookup in the constructor.

Once no casts remain, the RASLogger and RASTraceLogger imports in this file are unused and should go. The same goes for the other task classes that use this pattern. The sweep has to be complete. I should search the whole project for remaining casts of TCMLogger.traceLogger, and for other loggers on TCMLogger used the same way, so that no file keeps an import that is now stale. I also need to check that nothing relies on the old declared type of the field in a way the new type would break, for example an assignment of traceLogger to a variable of the old type.

For testing, the main check is that the project builds with these classes importing nothing from com.ibm.ras. With tracing on, a test should drive BootFromServerGUI through init, valuesSetContainsSimpleValues and finishGUI, and confirm the entry and exit records match what was produced before, including the boolean results. With tracing off, the same calls should return the same values and produce no trace output.